The SDK's error model changed, and the `info` field on `OsnovaError` no longer holds a list. The view models that build their own fallback errors still assign an empty list to it. That breaks the build and leaves local errors out of step with server errors. Locally built errors should fill `info` with an empty value of the new kind.

In SubsiteEventsModel's error handler, both the IOException branch and the generic fallback build an OsnovaError with code -1 and set `info` to an empty ArrayList. The SDK now types `info` as a structured error-info object, probably to match what the API returns, so those assignments no longer compile. Making the field nullable or leaving it unset would be tempting shortcuts. But any consumer that reads `info` would then have to handle null, so I give it an empty default instance of the new type instead. I also keep code -1, the message text and the Timber logging as they are.

The same pattern is repeated in EventsModel, SubsiteInfoModel, SubsitesByTagModel, SubsiteJobsModel, BlacklistModel and VacancyListener, and probably elsewhere. Each needs the same swap plus the import. A test should check that a simulated IOException produces an error with code -1 and a non-null, empty `info`.